The weather screen's list items in app.model2 have generic names like Binding, RowList, GroupList, AttachmentList, Attachment and Wrapper. Nothing in these names says what weather data each one holds. This makes the repository that assembles the screen, and the adapters that consume it, hard to read and easy to mix up. The item types should have names that describe their content: current conditions, hourly forecast, daily forecast, life suggestions and air quality.

WeatherRepository builds a heterogeneous list of items for the weather screen. The first is a Binding that wraps the CurrentWeather plus a name from LevelUtils.describeItem. Then come a RowList of hourly forecasts, a GroupList of daily forecasts, an AttachmentList built by LevelUtils.buildEntries from lifeSuggest, a Wrapper around AirQuality, and TimestampLabels for sunrise and sunset. The only way to tell what each item carries is to read its constructor argument. I plan to rename the classes rather than add comments or typealiases. Typealiases would leave two names for each type, and the view-type dispatch that is probably keyed on these classes would still use the vague ones.

The renames are purely nominal. The fields stay as they are (source/name, rows, groups, record), so the data carried and the list order do not change. TimestampLabels already reads fine and keeps its name. The element type returned by LevelUtils.buildEntries has to follow the rename to LifeSuggestion, and its constructor call changes with it. Any adapter or view holder that does an is-check or cast on the old names probably needs updating too, and I still need to look for those. A test should confirm that the repository still emits six items in the same order and with the same types under their new names.